The agent EOI test only checks the unit-number spinner after a unit type has been picked. Nothing covers what it shows before any type is chosen. Cover that initial state: the full list of units should appear under the hint row, so a regression there is caught.

In AgentEoiTest, after the EOI screen loads and sends its POST to sec/eois, the test reads the unitTypeSp spinner and checks that it offers "1 Bedroom" and "2 Bedroom". It then selects the first type, settles the runner, and only then looks up unitNumberSp to check that it is narrowed to "#06-02" and "#06-04". The spinner's state before any filtering is never asserted, so if every unit vanished, or the list came up already filtered, the test would still pass.

I am moving the unitNumberSp lookup so it happens before types.setSelection(1). There I assert that items from index 1 onward (skipping the hint row at index 0) map through unitNoToDisplay() to "#06-01" through "#06-04". Reusing the same `units` reference for the filtered check afterwards works only if the spinner view is the same one and its adapter is refreshed in place. That probably holds, but if the filtered assertion fails it is the first thing I will check. No production code changes.